The store summary replaces the region code in the store's address with the region's readable name by looking it up in a separate address-formatting table, keyed by country and state code. It should use the name the store location already carries, and keep the raw code when there is none.

Today, when the postal-code condition holds (either withoutPostalCode is set or the postal code is not blank) and countryCode is non-null, the mapper calls AddressFormatter.stateName(countryCode, stateCode). It replaces stateCode with the result only when that result is non-null. This ties the summary to a second source for region names, which can disagree with the location the summary is built from. I want the name to come from location.getRegionDisplayName(). Once nothing else in this file uses AddressFormatter, its import can go.

I keep the surrounding structure as it is. The lookup still happens only inside the countryCode != null branch, and a null display name still leaves the code unchanged. That null fallback is the main edge case. I still need to check whether getRegionDisplayName depends on the country, since the country check now only guards the branch. Tests should cover three cases: a location with a region display name shows that name, one without it shows the raw code, and a null country leaves the code untouched.